In the video detail screen, the helpers wired onto the pager and the video control are hard to follow. Their names don't say what they do. The one named for the video control is attached to the pager, and the pager registrations don't read as page-change hooks. I want each hook-up to show plainly what it listens to, so swipe and playback wiring can be maintained without guessing.

Right now the activity calls `binding.viewPager.addListener` with a `UgcVideoControlListener` and a `ConsumeTouchListenerHolder`. In `bindFragment` it gives the video control a `VideoPlayStateListener` through `setPlayStateListener`. The names and the targets don't match. A "video control listener" sits on the pager, and the touch-consuming holder is really about tracking drags across pages. I'll register the pager side with `addOnPageChangeListener`, which is probably the pager's standard hook and makes the intent obvious. There it gets a page-change listener and a drag tracker. `UgcVideoControlListener` then moves to where its name belongs, handed to `videoControl.setUiFactory`. I keep these as separate small helpers, each holding the activity, rather than folding everything into one class. That keeps the code close to how it is now.

The helper classes have to exist under these names, and `setUiFactory` has to accept what I pass. I still need to check that, and whether anything else references the old names. The ordering stays as it is: `currentIndex` can be -1 and page 0 is bound before the adapter. A test should pin down three things: swiping rebinds the new current fragment, drags are still tracked, and the video control gets its UI factory on each bind.